In 满分学习 (km12f) mode the question and progress counts are wrong. The update dialog's total does not reflect the km12f questions that the home downloads. Questions the user answers wrong or collects there do not appear in the home's error and collect counts. The collect tab in 错题收藏 does not show them under today either. All of these should count the km12f questions and the user's own answers to them, so that the figures match what the user sees and does. A test should cover the whole flow.

Today `AppUtils.getQuesNUmBean` always counts through `questionDao().getQueCount` with the query bank code. That is why the dialog's total ignores the km12f set when the current km is km12f. I will branch on `ShareUtil.getCurrentKm`. When it is "km12f", the total comes from `km12Dao().getKm12fQues` with "km12f". The done, error and collect figures in that method keep their current bank-code queries.

In `SubjectOneViewModel.getUserSubInfo`, the k12f branch passes `type` into `getKm12fErrQueSize` and `getKm12fCollectQueSize`. The exam rule in the same branch is already fetched with "km12f". The wrong answers and collects made in km12f practice are probably stored under "km12f", not under whatever `type` holds, so the home reads zero. Passing "km12f" directly matches how the rule is looked up. That seems safer than trying to make every caller pass the right `type`. `CollectViewModel` has the same mismatch for today's km12f collect codes: it passes `subject` where the intent's key, `keyIntent`, is what identifies the km12f set. I still need to confirm what `keyIntent` carries on that path.

The test should pin the full user path. It saves the current km as km12f, starts `MainActivity` and lets it download, then asserts the dialog count of 5. Next it opens `SubjectActivity` for km12f in sxlt mode. It taps "错误" on q1001, whose answer is "正确", and taps collect. Then it asserts that `getUserSubInfo` with k12f true returns one error and one collect. Last, it opens `ErrorCollectActivity` at index 1, finds the "sc" fragment, and checks that its today count reads "1". That covers all three readers of the km12f data in one flow.